Navigation tabs can only use one icon, tinted one color when normal and another when selected. Some tabs need a different icon while selected, such as a filled variant, and today that cannot be expressed. Tabs should accept either a single icon or a normal/selected pair.

Right now colorNavigationIcon takes one resource id. It builds a StateListDrawable from that same drawable twice: it tints it with ColorTabSelected for state_selected and with ColorTabNormal for the default state. So the only difference between the states is color. I want the caller to pass an int array instead. The first entry is the normal icon and the last entry is the selected icon. A one-element array then still works exactly as before, with the same id in both states, so tabs that have only one icon keep their look. Taking first and last, rather than fixed indexes 0 and 1, is what makes that case work without a separate overload. The alternative would be two parameters plus a second method, and that would double the call paths.

An empty or null array would throw, so every caller must pass at least one id. All existing callers have to change to wrap their single id in an array. I'll check what the tab descriptors hand in. A test should check that the selected state draws the last id in the selected color and the default state draws the first id in the normal color. It should also cover a single-id array.